The online game screen still calls the move commentary and the game-over sound with the old argument names. They no longer match the commentary facts and sound player that the local game screen now uses, so the code does not line up. One flag is also misnamed: it says "promotion queen" but really means a queen was captured. Online play should build and report castles, promotions, queen captures, captures, checks and flag losses the same way as local play.

In `OnlineGameViewModel` I build the commentary facts from the move just played. I read `piece` from `current.board[move.to]` before the move is applied, so it is whatever stood on the target square: the captured piece. The old `promotionQueen` label was wrong; the value means a queen was taken, and that matches `capturedQueen` in the facts type, which `GameCommentary` maps to `QUEEN_CAPTURE`. The other fields get the `is` prefix: `isCastle`, `isPromotion`, `isCapture`, `isCheck`. I keep the values themselves, including the check only counting when `!resolved.status.isOver`. The game-over sound's `clocked` flag becomes `byFlag`, as `GameViewModel` already passes. The sound player's signature probably takes that name now, but I should confirm it.

I rename the arguments rather than switching to positional ones. Named boolean arguments keep mix-ups like the queen one visible. `GameCommentary` checks game over first, then castle, promotion, queen capture, capture and check. A test should confirm that taking a queen yields `QUEEN_CAPTURE`, that a plain capture yields `CAPTURE`, and that a "timeout" loss passes `byFlag = true`. I should also search for other callers that still use the old names.